The continuation classes in com.adyen.ipp.networking carry a debug-metadata annotation named gj.d_2, which is unclear and not the standard Kotlin one. Coroutine stack traces and debugger tooling need the real metadata to map resume points back to source methods and lines. These classes, such as GeneratePayloadContinuation, should carry the standard annotation and still compile cleanly.

Right now GeneratePayloadContinuation, the resume state for generatePayload in RequestEncoder, is annotated with gj.d_2. That annotation takes the class name, source file, line numbers 91 and 87, method name and version 2. The parameters match kotlin.coroutines.jvm.internal.DebugMetadata, which is what the coroutine runtime reads to rebuild stack frames. gj.d_2 is probably not recognized by that runtime, so the metadata is lost. I will refer to DebugMetadata by its fully qualified name, which avoids adding an import, and keep every argument as it is. The same edit goes on the sibling continuations for RequestEncoder, KtorPosApiInternal, the attestation classes and the other repositories.

DebugMetadata and ContinuationImpl are internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These public classes extend an internal base, so I expect the compiler to also raise EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, and I will suppress those as well. A test should check, through reflection, that the class carries DebugMetadata with the expected c, f, l and m values.